The smart playlists, top played among them, do not sit well with the rest of the code. Their clear action takes an activity type with an unclear name, t_2, instead of FragmentActivity. They also resolve stored song ids through a general list helper rather than the song-loading code. I want them typed against FragmentActivity and loading songs the same way as the rest of the song queries, with no change in behaviour.

Today TopPlayedPlaylist asks the song_play_count table for up to 100 song_id values ordered by play_count_score DESC. It passes that cursor to ListUtils.loadSongs and uses the resulting SongResult, and songs that are no longer in the library are dropped from the play counts. clearSongs takes a t_2, an unclear type name, and deletes every row. The id-to-song lookup belongs with the other song queries, so SongLoader is getting a loadSongs(context, cursor, idColumn). It returns the songs in the cursor's order and collects ids with no library match into SongResult.missingIds. It returns null when the cursor holds no ids or the query fails. The null check here therefore still covers the empty table.

I am switching this call to SongLoader.loadSongs and dropping the ListUtils import. I am retyping clearSongs to FragmentActivity to match AbsSmartPlaylist, and RecentHistoryPlaylist and AllSongsPlaylist change the same way. The pruning code should be checked to confirm it reads the missing ids the way the new SongResult exposes them. A test should pin down three things: order follows play_count_score DESC, ids with no song are pruned from the play counts and left out of the list, and an empty table yields an empty playlist.